Several tests build synthetic miniSEED by hand. AutoLocTest, AutoMomentTensorInversionTest, LiveStreamTest, AutoPickTest and EWarnChainTest each repeat the same code to create a DataHeader, a Blockette1000 and a DataRecord, and to encode samples with Steim1. The copies have drifted apart. Some write a single record and others loop over as many records as the samples fill. Some increment the sequence number and others hard-code it to 1. Only one sets the calibration flag. I want one place in the test code to produce these 512-byte Steim1 records, so the tests stay consistent and short.

In AutoLocTest the synthetic data for each pick goes through an inline loop. The loop creates a DataHeader with a rising sequence number, network "XX", the pick's station code, a blank location and "BHZ". It sets the start time to t0 + first*10 ms and the rate to 100 Hz. It adds a Blockette1000 for big-endian Steim1 with record length exponent 9, encodes the remaining samples with Steim1.encode(..., 7), records how many samples fit, writes the record and moves on. The other tests carry near-copies with small differences, which is the real problem: nothing shared keeps them in agreement.

I am adding one static helper in cn.org.ralrivel.rts that returns the bytes of all records for one channel. It takes network, station, location, channel, start in milliseconds, rate, the samples and a calibration flag. Each record's start time is startMs + round(i*1000/rate), which matches AutoLocTest's t0 + first*10 at 100 Hz and the moment-tensor test's DT-based timing. Returning a byte array suits every caller: AutoLocTest and the moment-tensor test write it to a stream, and LiveStreamTest and AutoPickTest return it directly. I keep the loop form rather than the single-record form, because a single record silently truncates long input.

There are edge cases. LiveStreamTest used to assert that all n samples fit in one record. With the loop, more samples would produce extra records instead of failing, so its callers probably need to keep n small enough. AutoPickTest's records had a fixed sequence number of 1 and will now count from 1 per call, which should not matter for one-record input. EWarnChainTest uses "SC", "ST02", "00", "HHZ" and whole-second starts, so it needs to pass its start as milliseconds.

After the change each test's imports shrink to what it still uses. AutoLocTest no longer needs the seedcodec and seisFile classes, Instant or Arrays. The existing tests are the check here: picks, locations and inversions should come out as before, since the records' samples and timing are unchanged for these callers.